The series parameter settings screen still relies on a set of small project-local helpers: a wrapper class for page-change callbacks, per-screen list factories, a home-grown stream utility, and the old location of the app cache. Their names say little about what they do, and sibling screens now use the standard Android, Java and RxJava equivalents. This screen should do the same, with no change in behaviour. The tab order, the unsaved-change check, the reload that clears change flags, and tab-selection handling must all keep working exactly as they do now.

This activity builds its pages in setupPager. Three branches (纱窗, 单开门, and 平开窗/平开门) each build a short fixed list through a dedicated factory: SeriesParamFragmentFactory, SingleDoorParamFragmentFactory and PckParamFragmentFactory. The fallback branch builds one SeriesParamFragment2 per title through Stream.range(...).map(createPage).toList().get(). The page-change callback is wrapped in PageChangeListener. refreshItems resets each page's change flag and then refreshes it through a peek/forEach/end chain. hasAnyChange maps each page to its flag, keeps the true ones, and falls back with orElse(false). AppCache is imported from util.

None of these helpers does anything that standard APIs cannot do, and their names make it unclear what the calls mean. The neighbouring screens are moving to Arrays.asList, io.reactivex.rxjava3.core.Observable, the named utilcode classes, and app.cache.AppCache, so I do the same here. That keeps the stream idiom consistent across the screens and removes this screen's dependence on the old helpers.

The factory calls become Arrays.<Fragment>asList with the same arguments in the same order. refreshItems reads the pages back by index, so the order matters and must not change. Arrays.asList returns a fixed-size list. The tab layout already gets a new ArrayList copy, but I still need to check that nothing in the class adds to or removes from pages directly. Stream.range becomes Observable.range(0, tabTitles.length). RxJava's second argument is a count, and the start is 0, so the indexes run from 0 to length minus 1, as the comment expects. toList().blockingGet() replaces toList().get(). I should confirm that createPage's return type still fits the declared type of pages once it goes through RxJava's generics.

For the listener I use an anonymous ViewPager.SimpleOnPageChangeListener that overrides only onPageSelected. The other choice would be making the activity implement the listener interface, as the fittings screen does, but that adds empty stub methods. Inside the anonymous class, onPageSelected has to be called as SeriesSettingsParamActivity.this.onPageSelected. An unqualified call would resolve to the override itself and recurse forever.

In refreshItems, peek maps to doOnNext and the terminal forEach/end maps to blockingSubscribe. Nothing in the chain switches scheduler, so it runs synchronously on the calling thread, and each page's flag is still cleared before that page is refreshed. In hasAnyChange, filter followed by blockingFirst(false) returns true as soon as any page reports a change. It returns false when none does, and also when pages is empty, which matches the old orElse(false). I update the comment to name blockingFirst. One difference from the old helpers: RxJava rejects null items. If toWindowPage, isChangedPage or createPage can ever return null, the chain now throws, so those helpers are worth a quick look.

A test should pin down five things. The tab count equals the title count in each WindowClass branch. Page order is preserved. hasAnyChange returns false when no page is changed and true when exactly one is. refreshItems leaves every flag cleared after a reload. Selecting a tab reaches the activity's onPageSelected exactly once, without recursion.